The generated binding classes still call a short helper named x to map their views and implement a click callback named onBindingClick. The binding base class and the click-listener callback now use the readable names. These classes need to match so they compile again and read consistently across the project.

Today ChangePasswordBindingImpl builds its bindings array through x(bindingComponent, root, 7, sViewsWithIds), and its click handler overrides onBindingClick. The sibling bindings, FragmentSettingBindingImpl, FragmentPetApplyShareBinding, PlanDetailBindingImpl and PetProfileBinding, are moving to mapBindings and onViewClick. If this class keeps the old names, its @Override of the callback fails once the interface method is renamed. It also calls a helper that is probably no longer there. So I switch the constructor to mapBindings with the same count of 7 and sViewsWithIds. The other classes pass an extra null in the fourth position, so I do the same here, probably for the include-layout info this layout does not use. I also rename the override to onViewClick.

The body of the click handler stays as it is. It still reads viewModel at click time and does nothing when no form is set. I do not add a wrapper that keeps the old names alive, because the other bindings drop them outright and one convention is clearer. A test should inflate the layout and check that slot mapping still fills all 7 slots. It should also check that a click with a null viewModel does nothing, and that a click with a form set reaches the ForgetPasswordForm.